The fuel screen misbehaves in three ways. If the user switches report type while a fuel report request is in flight, the reply is parsed with the wrong parser, so the screen shows wrong or empty data. When the permission prompt is dismissed without an answer, the results callback can crash. Sharing a screenshot writes PNG data and still sends the share intent even when writing the image failed. Each reply should be read as the report type actually requested, and sharing should be robust.

The main bug is in the report request. `makeFuelEventReport` is built with `String.valueOf(selectedReport)`, but the `VolleyCallback.onSuccessResponse` reads the field `selectedReport` again when the reply arrives. It then chooses between `FuelJsonParse` with `setDataToUi` and `FuelFillingDropingJsonParse` with `setDataToFuel`. If the user changes the selection before the response returns, the payload goes to the wrong parser. I will copy the value into a final local when the request is built and branch on that. Cancelling or ignoring stale responses would be more thorough, but it touches more code. Keeping the parser tied to the request fixes the mismatch directly.

In `onRequestPermissionsResult`, `grantResults[0]` is indexed whenever the request code matches, without checking the array's length. Android can deliver an empty results array when the request is interrupted, so that index throws. I will add a length check to the condition. An empty array then falls into the existing else path, which opens the settings dialog, the same as a denial.

In the share path, the bitmap is written with `CompressFormat.PNG`. I will switch to JPEG, probably to match the share intent's MIME type and the target uri, but I still need to check that type is set as JPEG. The catch block only logs the error and then goes on to attach `uri` as `EXTRA_STREAM`, which shares an empty or broken file. Returning from the catch stops that.

A test should fire two requests with `selectedReport` changed in between and check that each reply uses its own parser. Other tests should pass an empty `grantResults` and expect the settings dialog, not a crash, and make the output stream throw and expect no share intent.